The status-saver screens (videos, images and saved files) are built on a fragment base class and host activity type that are opaque. They reach the context and the activity through single-letter methods such as i() and f(), and the tab pager extends an unnamed adapter class. This makes the code hard to read, hard to maintain and out of step with the standard AndroidX fragment library. The wanted outcome is that these fragments, the pager and their adapters run on the standard AndroidX fragment types, with the same behaviour as now.

Today VideosFragment extends j1.Fragment. It passes i() to the GridLayoutManager, to FirebaseAnalytics.getInstance and to the empty-list Toast. Inside LoadVideosTask it passes f() to StatusAdapter, and that constructor expects a HostActivity. From that use, i() probably returns a Context and f() the host activity, but the names say nothing. There is also a bare i(); call before the layout manager is built. It does nothing visible, though it may be there to fail early if the fragment is detached.

I plan to switch to androidx.fragment.app.Fragment. For the non-null context I will use requireContext(), and for the activity getActivity(). I will keep the standalone call as requireContext(), so any detached state still fails at the same point. The same switch has to happen in ImagesFragment, in SavedFragment's createAdapter, and in IndexedItem, which becomes a FragmentPagerAdapter taking a FragmentManager. StatusAdapter and SavedAdapter must then take a FragmentActivity instead of HostActivity. Whatever creates IndexedItem and hosts these fragments probably needs the same switch, and I still need to check it.

One edge case needs care. doInBackground runs off the main thread, and getActivity() can return null there if the fragment is detached mid-load. I will check how f() behaved in that case, then make sure the adapters cope with a null activity or guard for it. I also need to check that listVideoFiles and the onPostExecute wiring carry over unchanged.

A test should open each tab and confirm the grid has three columns. The empty-directory toast should still appear, and tapping an item should still work with a FragmentActivity host.